When the PA analysis batch job runs for a personal account association over several financial periods, each period's association row shows the sum of all earlier periods as well. A P01 invoice then appears again in P02. Each period's association row should hold only that period's turnover and invoice counts.

Right now cumAnalysisValues is created once, before the loop over mFinPeriods. Each period keeps adding into the same PaAnalysisValues, so the record written for a later period carries the totals of every period already processed. The comment above it even describes this behaviour. For an association, this double-counts: the test data has one invoice in P01, and it shows up again in P02. The fix is to create the PaAnalysisValues inside the loop, so every period starts from zero. That way the per-member summing within a period still works. I would rather do this than reset the fields of a shared object, because a fresh instance cannot leave any field stale. I still need to check that nothing after the loop reads the accumulated object.

The test should add an association with PA1 as its only member, analyse P01 and P02, and check that the association rows are P01 with -119 turnover and one invoice, and P02 with zero turnover and no invoices.